The network layer's callback and API naming is inconsistent across screens. Some screens override onSuccess/onFailure and others onResponse/onResponseError, and they pass requestCallback or httpCallback. The push message list screen should follow the unified convention the base classes now use, so it keeps receiving its results.

Right now PushMessageListActivity builds loadPage on PosterApi.getMessageList(0, page, requestCallback). It overrides onSuccess to finish the refresh and parse MessageData, and it overrides onFailure to end both the refresh and load-more indicators. The base activity and PosterApi are being renamed together across the app. Other screens move onResponse/onSuccess to onRawData and onResponseError to onError, and they pass requestHelper. If this screen keeps the old names, its @Override annotations will stop compiling, or its handlers will simply never be called.

The fix is a pure rename with no change in behaviour. The call becomes PosterApi.loadPushMessages(0, page, requestHelper), with the first argument still 0. The handlers become onRawData and onError, and both keep their super calls and bodies. The thing a test should pin down is that a successful page still stops the refresh and gets parsed. A failure should still stop both indicators. I should also grep for any remaining callers of getMessageList or requestCallback.